The test for editing a favourite only checks that the name, latitude and sort order come back after saving. A change to longitude, altitude or address could be lost, or the favourite could return with a different id, and nothing would catch it. The test should prove that every edited field, and the original id, survive saving.

Right now editFavouriteStoresItAndReturnsItWithPosition passes storedPlace() straight into start(), so I have nothing to compare the result's id against. I'll keep that place in a local variable and assert that result.getId() equals it. That pins down that editing updates the existing favourite rather than producing a new one. The test already enables save by typing into mSortOrder and mLatitude. I'll also type new values into mLongitude, mAltitude and mAddress before checking that save is enabled, then assert each one on the unwrapped result.

I'm picking 11.75 and 530.5 because they are exact in binary, so the zero-delta assertEquals stays strict, just like the existing 48.25. The address changes from "Main St" to "Market Sq", so a stale value would fail the check. I'll leave the sort-order mapping alone: "3" typed in still comes back as 2. The closing comparison against the repository's first entry stays as it is. The route editor test gets the same treatment, checking latitude, longitude and altitude for every saved coordinate, so both editors are held to full-field round trips.